The playback state classes (Ended, Movie, NextEpisode, Episode2) check their constructor arguments and compare their fields through a helper class, g_2, from an unclearly named `compare` package. Its methods are called `f` and `b`. Someone reading equals or a constructor cannot tell what those calls do without opening the helper. The same helper is used across several model classes. We want these call sites to use the Kotlin standard intrinsics the rest of the codebase already relies on. Behaviour should not change, but the code should be readable and consistent project-wide.

Right now every PlaybackState2 subclass imports compare.g_2 and routes two kinds of work through it. The constructors call g_2.f(filmId, "filmId") to reject a null film id. Episode2 also calls it on seasonEpisode, because its hashCode calls seasonEpisode.hashCode() with no null branch. Every equals method compares reference-typed fields pairwise with g_2.b and stops at the first mismatch. Primitive fields like position are compared with ==. From the call pattern, f is a non-null parameter check and b is a null-tolerant equality, but the names say nothing.

That naming is the problem. The doc comments even say "Only filmId is passed through g_2.f", which explains the contract in terms of a helper the reader has to go and decode. Other model classes follow the same pattern: PurchasedFilm, PersonFilm, and TopItem, which reaches an nl.g_2 by fully qualified name. So the intent is project-wide, not local to this file.

I'll swap these calls for kotlin.jvm.internal.Intrinsics: checkNotNullParameter(value, name) for the constructor guards and areEqual(a, b) for the field comparisons. Those are the well-known equivalents, and Kotlin-compiled code on the classpath already uses them. I could instead inline Objects.equals and Objects.requireNonNull. That would also be readable, but it brings a second idiom into files that otherwise look uniform, and requireNonNull throws with a different message from the Kotlin parameter check. Keeping to Intrinsics gives the same semantics as every other model class after the sweep. The import changes from compare.g_2 to kotlin.jvm.internal.Intrinsics. I'll also update the doc comments in Movie and NextEpisode, and the inline comment in Episode2, to name checkNotNullParameter, so the documented contract matches the code.

The edge cases are all about null handling, so the replacement must keep it intact. Which arguments get null-checked stays exactly as it is: filmId in every constructor, and seasonEpisode only in Episode2, not in NextEpisode. Every other argument is still stored as given and may be null. areEqual treats two nulls as equal and null versus non-null as unequal, which is what the equals methods need for kpId, title, duration and the rest. The purchaseOptions list is still kept by reference and compared with its own equals, so a caller mutating it later still affects equality. Ended's constructor still passes null to the base constructor; I'm not touching that. The order of comparisons and the final position check stay as they are.

Beyond this file, the sibling model classes need the same treatment. The others shown already take it. In PurchasedFilm the kpRating comparison needs an (Object) cast, probably because the field type would otherwise pick a different areEqual overload. I should check whether any field here has a primitive-wrapper type that hits the same overload ambiguity. From the fields in these classes, Long and Integer are boxed and should resolve to the Object version, but I'll confirm it compiles. Once nothing references g_2 any more, the helper could be deleted. I still need to check for remaining callers before deciding that.

Tests should pin down the behaviour I'm claiming is unchanged. Constructing Movie, NextEpisode, Ended or Episode2 with a null filmId must throw. Episode2 with a null seasonEpisode must throw, while NextEpisode with a null seasonEpisode must not. Two instances built from identical arguments, including nulls in the optional fields, must be equal and share a hashCode. Changing any single field, including position for Movie and Episode2, must make them unequal. Mutating a shared purchaseOptions list after construction should show up in both equals and hashCode, matching the documented by-reference behaviour.